The helper class that all our precondition and failure paths call is named ErrorLog, but it never logs anything. Each of its methods builds an exception and throws it, so the code after a call is never reached. The name leads readers to think a failure is recorded and execution continues, which makes the trailing "return null" and "return" lines look meaningful when they are not. Please give the class a name that says it throws, with no change in behaviour.

Methods in CommonUtils such as checkArgument, checkArgumentMessage, checkStateMessage and checkPositionIndex, plus the index-description and block helpers, all hand their failures to ErrorLog.fail, failWithoutMessage, failIndex or failState. The class's own doc comment already says these are outlined throws and the code after a call is never reached. The name contradicts that. Anyone reading "ErrorLog.fail(...); return null;" in CommonUtils, or the "return" after failFileOperation in VpnCoreHelper, will probably assume the null or early return is the real outcome and write callers that handle it. That misreading is the whole problem. The runtime behaviour is fine.

One option is to inline a throw at every call site. That would make control flow obvious, but it gives up the point of outlining, which is to keep the throw-building code out of hot callers, and it would touch every message. Renaming the class to something that says it throws fixes the misleading signal and leaves every method name, signature and message as it is. It is a mechanical change: the class and its private constructor get the new name, and every caller across the project moves with it. That includes TaskRunner, VpnCoreHelper, Preferences, AppHelpers, the camera, executor and stream classes, and probably others. Comments in AppHelpers that still say failures are "reported through ErrorLog.fail" need a look so they do not point at a class that no longer exists.

Nothing semantic should shift, so a clean build is the main check. A small test should still confirm that checkArgument(false), checkStateMessage with a false expression, and checkPositionIndex with an index above size all throw.